The user-side test that sets a live wallpaper also asserts that some receiver handles ACTION_BOOT_COMPLETED. That is not the behaviour under test, and it ties the test to manifest details it should not depend on. Remove that expectation so the test checks only what the user sees.

In UserSideTest, the test that sets the wallpaper idles, reads the next started service and checks that it is live_kpop_VideoLiveWallpaper. It then also asserts, through shadowOf(app).getReceiversForIntent, that the receiver list for ACTION_BOOT_COMPLETED is not empty. Starting the wallpaper service is the user-visible behaviour. Whether a boot receiver is registered is a separate concern of app wiring, so it should not decide whether "set wallpaper" passes. I drop that assertion and keep the service-component check, which still shows the wallpaper was launched. assertFalse was only used there, so its static import goes too.

I am not weakening the check into something else. A boot receiver, if it matters, deserves its own test. I am also tightening the admin-side tests in parallel. They now confirm that uploads show up in the admin and user main tabs as well as in CategoryDetails, so the suite stays focused on what users see.